On the upload-sketch screen, once the image has downloaded and the engineer has read the instructions and started drawing, any other download the app finishes brings the instructions prompt back. The prompt should appear only once per image, so drawing is not interrupted.

The activity registers mReceiver on its own context for every DOWNLOAD_COMPLETE broadcast and never lets go of it. Each time the broadcast arrives, the receiver reads the status, and probably queries its stored download, not the one the intent names. So an unrelated completion still finds STATUS_SUCCESSFUL and runs the whole success path again: it resets mPhotoPath and shows the instructions dialog again over the engineer's strokes. FAILED can repeat its toast and log the same way.

I could compare EXTRA_DOWNLOAD_ID with our own id. But the receiver has no more work once our download has ended, so the simplest fix is for it to unregister itself in both the SUCCESSFUL and FAILED branches. Other statuses leave it registered, and leave the screen as it is, as the comment describes. I still need to check whether onDestroy or another lifecycle path also unregisters mReceiver, since a second unregister throws. The test should finish the image download and press the neutral button. Then it draws, sends a completion for an unrelated id, idles the looper, and asserts that the latest dialog is still the dismissed prompt and not showing.